The trash bin screen is out of step with the rest of the app, which now uses the renamed shared APIs. Restoring a document shows its toast through a main-screen reference that no longer fits. The screen's references to the current user's id are also unclear about which id they mean. The screen should build and restore documents as before, using the current shared names.

Today, when a restore returns a positive id, the restore path shows "Restore successfully" using `ActMain.Companion.instance` as the toast context. It then deletes the trash row through `deleteTrashItem(userId!!, ...)`. If that was the last item (position 0 and a list size of 1), it calls `clearTrashForUser` and finishes. The loader calls `fetchTrash` with `userId` stripped of spaces, and `onCreate` copies `ActivityHelper.userId` into `userId`. Other screens are moving to renamed shared APIs, such as `getSelectedGroup` and the `ads.AppState` import. So I am pointing the toast at `ActMain.appContext`, which probably means an application-level context rather than whichever main activity instance happens to be live. That should also be safer if the main screen is gone.

For `userId`, I qualify every use as `ActTrashBinView.userId` so that each one plainly refers to the companion-held value set in `onCreate`, and not to some other property of the same name. The logic itself stays the same, including the last-item rule. A test should restore a middle item and the sole remaining item. It should check that the toast appears, that the right user's entry is deleted, that the trash is cleared and the screen finishes in the last-item case, and that the fetch uses the space-stripped id.